The project's logging helper is called LogUtil2, and that numbered name reads like a leftover duplicate. Rename it to LogUtil across the codebase, including the article-jump logging, so every caller uses one plainly named logger and the build still compiles.

Right now ArticleJumper imports com.dalteria.android.util.LogUtil2 and calls LogUtil2.d("skipnew", ...) at the start of jump() to log the article type and typeValue. It does this before the branch that sends types 7 and -7 to ZhuangTiNew. The class itself only wraps android.util.Log and has a DEBUG switch. Its numbered name suggests it is a second copy, so I'm renaming it to LogUtil and giving it a default "dalteria" tag plus a tagless log(String) helper. Once the class moves, every importer has to be updated or the build breaks.

In this file that means swapping the import and the single call. The tag, the message and the branch order all stay as they are. The Loading activities apparently already import something else named LogUtil, so there I use the fully qualified name instead of adding an import. A project-wide search for LogUtil2 should come back empty, and that plus a clean compile is the real check.